The Hilt base class for the connect-personal-account-number fragment is hard to read and maintain. It refers to the component manager, the context wrapper, the precondition check and the default view model factory through short, unclear names such as ad.c_2, yc.g_2, l_2, k.f_2 and oa.y0_2. Its inject step also writes to base-fragment fields whose names may no longer match BaseFragment and AppComponent. I want this class written against the real Hilt and AndroidX APIs, matching the other fragment base classes being updated the same way, with no change to its attach, inflation or injection behaviour.

Today the class extends BaseFragment and implements an interface called ad.c_2. It creates a yc.g_2 component manager lazily in b(), using a volatile field and a second null check under componentManagerLock. In onAttach it checks with k.f_2.q that any existing l_2 wrapper unwraps, through yc.g_2.c, to the same activity, and it fails with the "should not be retained" message otherwise. It builds its l_2 wrapper once in initializeComponentContext and reads the get-context-fix flag through k.f_2.e0. It clones the layout inflater around a new l_2, and it gets its default view model factory from oa.y0_2.I. Nothing in these names tells a reader what the calls do. The comments carry all of the meaning.

Each of these maps onto a Hilt API. ad.c_2 with b() is GeneratedComponentManager with generatedComponent(). yc.g_2 is FragmentComponentManager, and its static c is findActivity. l_2 is the ContextWrapper that FragmentComponentManager.createContextWrapper returns. k.f_2.q is Preconditions.checkState, and k.f_2.e0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. y0_2.I is DefaultViewModelFactories.getFragmentFactory. I am calling these directly instead of keeping thin aliases. An extra layer of indirection is what makes the file hard to follow now, and the sibling base classes, such as the loyalty details, account invoices and mailing address ones, are moving to the same imports. Keeping the whole set consistent matters more than the shortest possible edit in this one file. The field types change with the calls: componentContext becomes a ContextWrapper and componentManager becomes a volatile FragmentComponentManager.

Behaviour must stay the same. The double-checked creation stays as it is. The onAttach condition keeps both branches, null wrapper or same activity, with the same message. initializeComponentContext still runs its body only while componentContext is null, so a second attach keeps the first wrapper. The injected flag is still set before the work, so both onAttach overloads inject only once. The inflater is still cloned around a wrapper built from the super inflater and this fragment.

The inject body needs the most care. It currently assigns fragmentDependencies from AppComponent.createFragmentDependencies and analyticsTracker from analyticsTrackerProvider. The targets I am moving to are csiManager from AppComponent.getCsiManager and analyticsService from provider13, which are probably the names BaseFragment and AppComponent expose at this point. I still need to confirm that those members exist with compatible types, and that provider13 really supplies an AnalyticsTracker, because the cast there would otherwise fail only at runtime. The cast to ConnectPersonalAccountNumberFragment stays, and it still assumes that is the only subclass.

In this class I leave the Binding bound on e3.a_2 and implement GeneratedComponentManager raw. The mailing address class switches to ViewBinding and to GeneratedComponentManager<Object>, so I should check whether e3.a_2 still resolves here. The raw interface compiles but probably produces an unchecked warning. The other fragment base classes, and anything still importing the old short names, have to move at the same time, or the build will not link.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws from the checkState call with the retained-fragment message. The inflater's context is a wrapper that resolves back to the hosting activity. After attach, csiManager and analyticsService on the fragment are non-null.